Songs from a Navidrome or Jellyfin account have to play through the player engine. Before anyone signs in, a server song's URI should play as it is. Once the account is signed in, the same URI should resolve to that server's stream address. A song downloaded for offline play should still play from its file, and a resolved address should still be cached. These lookups must complete reliably, because otherwise server songs cannot be streamed at all.

Today resolveUri makes up to three separate runBlocking calls. It hands each one a plain Java lambda of the form (s, c) -> ... as the suspend block: one for downloads.downloadedUri, one for source.isAvailable, and one for source.prepare. After those calls it reads source.pathFor and parses the result. A Java lambda is not a real suspend lambda and has no state to resume into. If the callee actually suspends, as a network-backed isAvailable or prepare probably does, the flow is probably not resumed correctly. The engine then either returns the wrong value or never reaches the stream path. I want each lookup to be a proper resumable step.

My plan is to drive one ResolveUriContinuation with a variant number. Variant 0 is the download lookup, which reads the DAO through a new getLoader accessor, probably on a background dispatcher. Variant 2 uses provider for the navidrome scheme, and variant 1 uses alternateProvider for jellyfin. Each provider variant checks isAvailable, prepares the key, reads pathFor, and yields a parsed Uri or null. For other schemes the variant is -1, so no provider step runs and the original uri comes back. A null result also returns uri unchanged, and only a non-null result goes into uriCache. The cached lookup keeps its place before the providers are tried. StreamProvider needs continuation-taking isAvailable and prepare helpers that the resume steps can call. A test should bind the music service and take its engine. It should check that a navidrome song resolves to itself before login, and that after login it resolves to an address that starts with the server's base URL and contains "stream".